Several locals in JsonCallback have names that say nothing about what they hold, such as ssss for the bearer header value and s1 for the buffered response body. These make the request and response handling harder to read and maintain. I want them renamed to descriptive names, with no change in behavior.

In the request setup, JsonCallback builds "Bearer " plus the token into a local called ssss. It then either removes the Authorization header, for requests carrying the noHeader marker, or sets it to that value. In convertResponse, the body is read once into s1, logged with LogUtil.d, and wrapped in a new plain-text ResponseBody for parsing. The names hide intent. I'll rename ssss to authorization and s1 to bodyString, and I'll leave the logic alone. That includes the null or empty token check that posts JsonbackNoToken, the noHeader branch, and the single read of the body stream, which the comment explains must stay buffered.

Both names are method locals, so nothing outside each method refers to them. I only need to update the one use of ssss, in the headers call, and the two uses of s1, in the LogUtil.d and ResponseBody.create calls. Similar cleanups are going into other classes, so this one stays a pure rename. A test should confirm that the Authorization header is still sent as "Bearer " plus the token, is still removed for noHeader requests, and that the logged and parsed body is unchanged.